The section tunlist list screen no longer builds. Its calls to the reader "more" dialog helper, to the view model's paged tunlist loader and to the "add_tunlist_to_library" Amplitude event use argument names that those APIs no longer accept. The screen must compile again and behave as before: the same dialog for owners and readers, the same hard-coded "tunlist" section query, and the same tracking payload values.

In SectionTunlistListFragment, three call sites use named arguments that probably no longer match their callees. TunListUtils.showReaderMoreDialog is called with fm, isOwner and itemFavoriteClick. getSectionTunlistList is called with keyword. AmplitudeAddTunlistToLibrary is built with tunlistUserId, page, section and sectionSequence. Related files that change alongside this one show the same kind of problem, with named arguments and imports drifting from their declarations, so I treat this as a name mismatch and keep the behaviour as it is.

The fix is to rename arguments at the call sites. I will not overload the callees or change their signatures to accept the old names, because other callers probably already use the new names. The helper takes fragmentManager, isShareOnly and onAddToTunListCallback. I still pass the owner comparison, UserStorage.melnevexIdOrNull against ownerMelnevexNumericId, as isShareOnly. I read that flag as meaning owners only get the share action, but I should check that in the helper before relying on it. For the loader, "tunlist" goes in as typeName. The Amplitude model takes writerUserId, tunlistContentType, source and section_seq. The literal 1 that was passed as page now goes to tunlistContentType, so I should confirm that 1 is the intended content type there.

Each value stays the same, and only the parameter name changes. A test should confirm that the fragment compiles and that the tracked JSON holds the same owner id, source and section sequence. It should also check that owners get share-only behaviour and that non-owners can still add the tunlist to favourites and trigger tracking.